The project's one-argument callbacks use a custom ValueMapper interface with a map method. Kotlin and Compose APIs expect the standard Kotlin one-argument function type. This renderer, and the other callback classes, should conform to that standard type so they can be passed to those APIs directly.

DashedBorderRenderer implements ValueMapper. Its map method casts the receiver to PaintScope, reads the TextLayers from layerSource, and draws on the native canvas. Because ValueMapper is a custom interface, this renderer probably cannot be handed to a Compose drawing modifier that takes a lambda without some adapter. I'd rather drop the adapter layer and have the class implement kotlin.jvm.functions.Function1 directly. The override becomes invoke, and the body stays as it is. Adding a bridging adapter would keep both interfaces alive and only add indirection.

The same switch has to happen at the same time in every other ValueMapper implementer and caller. PopupCallback, ActionMapper, HotItemsContent and ConverterDispatcher need the new interface. So do fields typed ValueMapper, such as BoundAction.callback, and casts like the Savers restore lookup. Any leftover .map calls must become .invoke, and I'll search the project for them. A test should check that the renderer still draws the text layers, plus the dashed border when enabled, when called through Function1.invoke.